The location listener adapter is a catch-all. Besides handling location results, it also unregisters listeners through a location callback stub, wraps a status exception mapper, and computes list-item edge positions for a recycler layout. That makes it hard to follow and ties location code to UI and listener plumbing it has no reason to know about. It also reads location results through an opaque field and depends on ad-hoc helper packages. I want it to do one job, handling a delivered location result, using the public location API, the standard Kotlin runtime helpers and the current logging package.

Today `ListenerAdapter` switches on a `kind` field to pick its behaviour, and it has three constructors. One takes a generic target. One takes a `LocationCallbackStub` and sets kind 0. One takes a `StatusMapper` with an explicit kind. In `onResult`, kind 1 casts the listener to `ServiceListener` and the target to `LocationResult`, then checks whether any locations arrived. If nothing is delivered, it logs "No last known location available." under the service's tag. Kind 0 takes the callback stub's request manager, clears a flag and reads a `ListenerKey` under the manager's lock, and after the lock is released it unregisters that key with a code of 2441. The class also implements `BoundsCallback` through `getMarginRight` and `getMarginLeft`. These return a view's outer edge plus or minus its decor insets and margins, horizontal for kind 0 and vertical otherwise.

The trouble is that a single integer decides between three unrelated features, and the class implements two interfaces only so it can be passed into very different places. The location path also reads `result.n` instead of `getLocations()` and uses `service.logTag`. It leans on `lang.Unit`, `runtime.Intrinsics` and `applog.AppLog` rather than `kotlin.Unit`, `kotlin.jvm.internal.Intrinsics` and `logging.AppLog`. I want the location path to rely only on the documented `LocationResult` accessor and the standard Kotlin runtime classes.

I could split the three behaviours into three small classes and keep them all. But the unregister logic and the edge math do not belong near location handling at all, and the edge helpers only make sense inside the recycler layout code. So I am removing them from this class entirely: the kind 0 branch, the stub and `StatusMapper` constructors, both margin helpers, and the `ResultListener` and `BoundsCallback` interfaces. I keep the `kind` field and the generic constructor so the location path and its callers stay as they are. The class comment narrows to "1 treats target as a LocationResult", and the `onResult` doc now says any kind other than 1 does nothing.

On edge cases: an adapter built with kind 0 now falls straight to the empty default and does nothing, instead of unregistering a listener. Anything that still depends on that unregistering has to get it from somewhere else, or listeners will leak. The kind 1 branch still ends in `break` before `default`, so its flow does not change. The `checkNotNullParameter` and `checkNotNullExpressionValue` calls keep their messages. Once they resolve to the Kotlin runtime, a null result or a null location list still fails fast.

Several other things need a look. Every place that builds `ListenerAdapter` with a `LocationCallbackStub` or a `StatusMapper` needs updating. So does any code that passes it where a `ResultListener` or `BoundsCallback` is expected, because those uses will stop compiling. I also need to confirm that `LocationService` exposes a `tag` field, that `logging.AppLog` provides a static `logger` with `tag` and `log`, and that the Kotlin runtime is on the classpath.

A test should build the adapter with kind 1 and a `LocationResult` with no locations, then check that the "No last known location available." line is logged under the service's tag when nothing is delivered. A second test should show that a non-empty result is read through `getLocations()`. A third should confirm that any kind other than 1 leaves the listener untouched, and a fourth that a null result throws from the parameter check.